TaskRunner imports several classes under cryptic aliases such as i_2, m_2, n_2, b_2, d_2, F_2 and l_2. Its dispatch branches then cast to these aliases, so a reader has to scroll back to the import block to learn what each target is. Across the project the same alias even means different classes in different files: F_2 here is a service bind request, while elsewhere it is a lazy layout item provider. The file should refer to these types by their real names, so each branch of the dispatch says what it handles. Behaviour should stay exactly the same.

TaskRunner dispatches on a kind value and casts target to a concrete type in each branch. Some of those types come in through import aliases with short, meaningless names. FontMetadataLoader is n_2 in loadMetadata. ClearIconAnimator is b_2 in kind 12 and DropdownIconState is d_2 in kind 13. ReportExecutor is i_2 in kind 16, DrawnReporter is m_2 in kind 17 and ServiceBindRequest is F_2 in kind 26. Lifecycle.Event is imported as l_2 for the ON_PAUSE and ON_STOP calls in the lifecycle branch. The aliases change nothing at runtime. They only hide meaning, and because other files reuse names like F_2 and i_2 for unrelated types, they invite confusion when moving between files.

My plan is to drop each alias, import the class directly, and use its simple name at every use site. I prefer this to keeping the alias and adding explanatory comments: the aliases add no disambiguation, since none of the real simple names seems to collide within this file. If I find a clash later, I can use a fully qualified name at that one site rather than a new alias.

For Lifecycle.Event I will import the nested class as Event and write Event.ON_PAUSE and Event.ON_STOP. The file already uses androidx.lifecycle.Lifecycle.State fully qualified in the same branch, and I will leave that alone to keep the change narrow. I need to check that nothing else in the file is named Event, or the bare import would shadow it. The same check applies to ReportExecutor, DrawnReporter, FontMetadataLoader, ClearIconAnimator, DropdownIconState and ServiceBindRequest. The app.tasks imports that were aliased must become plain imports of those classes. If they live in the same package as TaskRunner, no import is needed at all, so I should confirm the package before deciding.

The member accesses stay untouched: loader.m and loader.H, c.h.isPopupShowing, x.e, r.a.action, r.b.d(null), and the static-style DrawnReporter.a call. Those short member names are a separate concern and not part of this cleanup. The synchronized block in loadMetadata and the paused checks that dispatch ON_PAUSE before ON_STOP stay as they are. The ThreadDeath handling and the ErrorDispatcher.handleError path around them also stay as they are.

Other files are getting the same treatment: CallbackAdapter with ParsableByteArray, VideoSize and rx Function, and ComposeLambdaWrapper with its compose aliases. In CallbackAdapter, importing io.reactivex.rxjava3.functions.Function directly shadows kotlin.Function. That needs a look there, but it does not affect TaskRunner. I only need this file to compile with its own imports consistent.

This is a rename with no change in behaviour, so the main check is that the module compiles and existing tests still pass. A useful targeted test is to drive TaskRunner with kinds 12, 13, 16, 17, 21 and 26 and check the observable effects. For kind 16, the stored runnable should run once and be cleared. For the lifecycle branch, ON_PAUSE and then ON_STOP should be dispatched only when the registry was at least RESUMED. For kind 26, the service should be finished with a null argument. These pin down that the casts still resolve to the same classes.